The currency payment type carries a duplicate accessor that just returns its payment lines under a second name, and the receipt refund code uses that alias. The duplicate should go so each payment line has one clear name and callers do not depend on a redundant alias.

In ReceiptRefund there are two places, around lines 585 and 1069, with the same sequence. Each computes foreignValue through the currency's fromBaseAmount and calls addPayment with the base value. It then sets the first line's amount to the foreign value through getEntries()[0]. On CurrencyPayment, getEntries only returns getPayments(), so the behaviour is the same either way. The alias exists only as a SaleTotals override. Once it is dropped, every caller has to name getPayments directly. The two refund sites are the ones here. Other callers, and whether SaleTotals still declares getEntries, still need a look.

I am switching to getPayments()[0] rather than keeping a local helper. That way the code reads as what it is: the payment line that addPayment just created. A test should build a foreign-currency refund and check that the first payment line holds the foreign amount, while the base value passed to addPayment stays as it is.